The VTube Studio and Animaze plugin messages do not reliably carry their fields. Request payloads such as the token request's plugin name, developer and icon, and the fields read from replies, are probably dropped or left unset. Every model field should serialize and deserialize properly again.

Right now every serialized field in these message classes, including VSRequestToken's nested Data fields (pluginName, pluginDeveloper, pluginIcon) and its data field, is marked with `g6.a_2`. It is unclear what that annotation is, and Gson has no reason to recognize it. If the Gson instance is built to include only fields marked with Gson's own `@Expose`, which I still need to confirm where it is created, then these fields are skipped. An outgoing token request would then have an empty data object, and parsed responses would keep their defaults.

I prefer switching every field to `com.google.gson.annotations.Expose` over loosening the Gson configuration. That keeps field selection explicit, and fields meant to stay out of JSON, such as AMRequestLoadQScene's static lastCreated, stay unannotated. The swap has to cover every request and response model in both plugin packages, including nested Data and list-item classes, or they will quietly lose fields. A test should serialize VSRequestToken and assert that data.pluginName, pluginDeveloper and pluginIcon appear in the JSON. It should also parse a sample response, for example VSResponseAuth, and confirm the fields get filled in.